The holiday work screen's banner sets its indicator position with a bare magic number, 6. A reader cannot tell what position that means. The setting should state its intent with the banner library's named value for centered indicators, so the code is readable and stays right if the library's numbering changes.

In HolidayWorkFragment, once the banner image URLs are collected, the code calls banner.setIndicatorGravity(6). The literal 6 carries no meaning on its own. It only works because it matches whatever value the com.youth.banner library uses internally for a centered indicator. I believe that library's BannerConfig holds named gravity values, and CENTER is probably 6, but I still need to check that in the library version the project uses. If it differs, this change would move the indicator rather than just rename the value.

The fix is to import com.youth.banner.BannerConfig and pass BannerConfig.CENTER. This fits better than adding a local constant, since the library already owns the meaning of these values. The image list, the 4000 ms delay and the image loader stay as they are. If the other banner fragments use the same literal, they probably deserve the same treatment. A quick manual check that the dots still sit centered under the banner is enough to verify it.